The activity and its test open the preferences store by passing a bare 0 as the mode. That hides the intent, which is an app-private file. Readers and static checks should see the access mode spelled out. Stored values and their defaults must behave exactly as they do now.

Right now HtmltestActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is on startup, where it reads saveString, saveStateString and saveLanguage with defaults of "0", "0" and "NONE". The other is where it gets an Editor to write those values back. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. I'll replace both literals with MODE_PRIVATE. The activity inherits it through Context, so no import is needed here. Because the value is the same, nothing about storage, keys or defaults changes.

The Robolectric test reads the store directly after pause and stop with getSharedPreferences("saveTMP", 0). It should use Context.MODE_PRIVATE as well, which means adding an android.content.Context import. That test still has to confirm that "PL" persists under saveLanguage and that the saved state reloads on restart.